Incoming links are decoded and stripped of dashes in two places in InitActivity: once when the activity is created and again in onNewIntent. The two copies of the same rule can drift apart. Links delivered either way should always get exactly the same treatment, and the rule should live in one place, with no change in behaviour.

Today the launch path takes intentData, runs Uri.decode on its string form, drops every "-" and stores the result in InitActivity.intentData, inside a try that logs a failure. onNewIntent does the same decode-and-strip inline on intent.data before calling parseIntentData. The logic is identical, but a future edit to one copy could easily miss the other. I'll pull it into a small private helper that takes a Uri and returns the decoded string with the dashes removed. Both call sites will use it, with a short doc comment saying why it exists. The launch path already checks that intentData is not null or empty before it gets there, so passing intentData!! keeps the current assumption. In onNewIntent the let block still skips a null data.

I'm keeping the try/catch on the launch path as it is. A test should check that an encoded link containing dashes gives the same intentData from onCreate and from onNewIntent.